The sign-in screen's offline behaviour has no test. Nothing checks that tapping the quick-play button with no network shows the network error toast and sends no quick registration request. A regression here would either hit the server blindly or fail silently for the user.

SignInTest covers quick-account failures. One existing test waits for the "gen_quick_acc_err" toast and checks that no user is returned and the activity is not finishing. No test covers the case where the device has no connection at all. I expect the "play" handler to check connectivity before it calls "/quick/reg.do", but nothing pins that down, so that behaviour still needs a look when I run the test. I want a test that opens the sign-in screen and uses Robolectric's shadow of ConnectivityManager to set the active network info to null. Doing it this way leaves the test server alone, so the case stays "no network" and does not become "server unreachable".

After clicking "play", the test should assert that the latest toast equals string("net_error") and that server.lastRequest("/quick/reg.do") is null. I assert the toast right away instead of using waitFor. The connectivity check should happen synchronously, before any background request starts. This needs new imports for shadowOf, Context and ConnectivityManager. Nothing else in this file changes.